On the admin packing slip screen, the Save button is enabled or disabled by whichever row in the list was checked last. So if an earlier row has a dispatch quantity above its pending quantity and a later row is fine, the over-pending toast appears but Save stays enabled, and the bad slip can still be submitted. Save should stay disabled whenever any row exceeds its pending quantity.

Right now countvalue loops over the list. It parses each row's getPanding() into per and compares getTxtqty() against it. When qq > per it shows the toast and disables save. Otherwise it re-enables save and sets val to "YES". Because every passing row calls setEnabled(true), the button's final state reflects only the last row. With qty 5 against pending 3 followed by qty 1 against pending 2, the warning appears but Save stays live.

The simplest correct fix is to enable save once, before the loop, and take the enabling call out of the else branch. Any failing row then disables it, and no later row can undo that. An empty list leaves save enabled. Equality still passes, since the comparison stays strict. I'm leaving the handling of val alone: it still becomes "YES" on a passing row and is never reset here, and how savedata uses it probably deserves a separate look. I'm also updating the method's doc comment. A test should check that a failing row followed by a passing row leaves save disabled, and that all-passing rows leave it enabled.